When cached subscription bodies are imported, the reported number of dropped entries is wrong. It compares the count of raw cached bodies with the number of unique servers, so a single body holding many links can produce a negative count. Also, a body that starts with a byte order mark followed by whitespace or a blank line is not recognised as JSON. The dropped count should reflect the candidate entries actually found, and such bodies should import correctly.

Right now `importCachedBody` walks each cached body. It treats a body as xray JSON if it starts with a brace or bracket, as one WireGuard conf if `isSingleWgConf` says so, and otherwise as one link per line. It then sets `dropped` to `cached.size - unique.size`. That mixes two units: bodies and servers. One body with ten links that all parse gives a negative count, and the existing comment already admits this. The fix is to count candidates in the same unit as the result. I'll keep a running total: the number of non-empty trimmed lines for a link body, one for a WireGuard conf, and `maxOf(1, bundle.size)` for a JSON body. The floor of one matters because JSON that fails to parse, or parses to nothing, is still an entry that got dropped, and it should count as one rather than vanish. Duplicates across bodies still count toward the dropped total, which the comment will say. The "empty" outcome still returns the new count.

Separately, the body is trimmed before the BOM is stripped, so any whitespace after the BOM survives and a `{` on the next line is missed. A second trim after `removePrefix` fixes that.

Tests should cover a multi-link body with all links valid giving zero dropped, a malformed JSON body counting as one dropped, mixed invalid lines, and a BOM plus newline before JSON parsing as JSON.